In the product list adapter on the enterprise detail screen, the image view that shows each product's first picture is held in a variable named `commit_avator`. The name suggests a commenter's avatar and misleads anyone reading or changing this code. Rename it so it describes what the view actually shows. Behaviour must not change.

In `getView`, the adapter inflates `saler_detial_can_ping_ll_item` and finds the `RoundImageView` with id `head_show`. It then splits `product_pics` on commas and passes `imgs[0]` to `app.IMAGE_LOADER.displayImage`. The view never holds an avatar, but the local is named `commit_avator`, probably left over from a comment-list adapter this code was based on. I'm renaming the local to `product_pic`, which matches what it holds and sits well next to `name`, `desc` and `company`. The layout id `head_show` is also misleading, but renaming it means editing the XML and any other code that uses that id, so I'm leaving it alone.

The same copied name appears in `SalerDetailActivity`'s product adapter. That one is a plain `ImageView` from `tj_can_ping_ll_item`, and I'm renaming it the same way so the two stay consistent. This is a local-only rename with no change in behaviour. The existing behaviour should still hold: the first picture loads, and nothing is loaded when `product_pics` is empty. No new test is needed beyond checking that both files still compile.